The web page builder's setters carry odd numeric suffixes (setUrlParams3, setTitle4, setAppId3 and similar), which makes every call that opens a web page hard to read. Callers should be able to use plain names like setUrlParams and setTitle without changing how pages open.

In this activity, the privacy agreement and user agreement are opened by building WebParams with setUrlParams3 for the address and setTitle4 for a localized title from FlutterMultiLangModel. setShowMenu is left false, and the builder is handed to LightAppUIHelper.openWeb. The suffixes carry no meaning anyone can explain, so I am moving callers to the plain setter names. I am not adding thin aliases beside the old ones, because that would leave two names for the same thing and readers would still have to ask which one to use.

Behaviour has to stay exactly the same: the same url or fixed agreement address, the same title key, and no menu. The rename touches many callers in both Java and Kotlin. These include LightAppUIHelper, GotoLightAppOperation and NewWorkbenchHomeFragment, and also setMultipleTask, setContainerMode and setOrientation. One call inside an apply block in WebMediaFloatReturnNavigator still uses setAppId3, so I need to check whether that old name survives. A test should confirm that opening either agreement still produces params with the expected url and title and with the menu hidden.